The token authenticator names its DataStoreManager dependency "dao", and the same name runs through the Dagger module method that provides it and through its factory classes. It is not a DAO. It is the DataStore-backed store that reads and writes the access and refresh tokens. Anyone reading the refresh logic could think it goes to a database. The dependency should be named for what it is, consistently, in the authenticator, in the module's provider method, and in the injection factories that pass it along. Behavior must stay exactly the same, because this is a rename for clarity only.

Right now TokenAuthenticator takes a private constructor property `dao` of type DataStoreManager. It uses that property to read `getRefreshToken` and `getAccessToken` on each authenticate call, and to read `getRefreshToken` inside `refreshTokenIsolated`. After a successful refresh it also calls `setRefreshToken` and `setAccessToken` on it. RemoteDataModule.provideTokenAuthenticator takes a parameter `dao` and passes it as the named argument `dao = dao`. The factory for the module method and TokenAuthenticator_Factory both carry a `daoProvider` field, constructor parameter and `create` parameter. Their static methods take a `dao` argument. The name misleads, because nothing in these classes touches a database. Every use is a token read or write through DataStoreManager.

I'll rename the property to `dataStoreManager`, matching the type, and carry that name through every layer. That means the module parameter, the factory fields `dataStoreManagerProvider`, and the static `provideTokenAuthenticator` and `newInstance` parameters. One option is to rename only the Kotlin class and leave the factories alone, since their names don't affect behavior. But the factories name their fields after the injected parameters. If only the Kotlin side changes, `daoProvider` would stay around as a confusing leftover next to a `dataStoreManager` parameter. So I'll keep the factory code in line with the Kotlin names.

The module's call site is the one place where the rename has to be exact, because it uses a named argument. `dao = dao` must become `dataStoreManager = dataStoreManager`, or the Kotlin code will not compile. Inside the factories, argument order is positional and stays the same, with the context first, then the store, then the `Lazy` refresh service via `DoubleCheck.lazy`, then the ActivityEventManager. So the only risk there is a field or parameter reference I miss. Nothing else should change. The Timber messages, the `REFRESH_TOKEN`/`ACCESS_TOKEN` assignments, the `responseCount` check and the `runBlocking` block keep their current logic. I still need to search the project for other uses of `dao` that refer to this authenticator, such as tests that build TokenAuthenticator with named arguments. Those would break with the new name.

No new behavior needs a test. The useful check is that the project compiles and that existing authenticator tests still pass. Those tests should cover the path where the refresh token is empty and the refresh is skipped. They should also cover the path where a successful refresh writes both tokens back through the store. A test that builds the authenticator with named arguments would catch a missed rename at compile time.